Posting a comment has several problems. A server reply of HTTP 505 (version not supported) is not recognised, so users never see the "Versão HTTP não suportada pelo servidor" message. If the post is cancelled, the progress spinner in the title bar keeps spinning. When no user is stored in preferences, the app tries to show a toast from a background thread, which can crash it. The HTTP client is also left open after each post. These should be fixed so the feature behaves reliably.

The response-code switch in ServerPostComentario matches 506 for the "HTTP Version Not Supported" message. That status is actually 505, so a real 505 falls through to some other branch and the user gets the wrong message. The fix is simply to change the case label. Separately, onPostExecute hides the indeterminate progress bar, but a cancelled AsyncTask never reaches onPostExecute. I'll override onCancelled to hide it as well, so cancelling does not leave the spinner running.

getComentarioJson reads user_uri from SharedPreferences and builds a Toast when it is empty. This method probably runs inside doInBackground, and Toast.makeText on a thread without a Looper throws. I could return a flag and show the toast in onPostExecute, but that would mean threading a new state through the Integer result. Posting the toast with mActivity.runOnUiThread keeps the change local. The log line and the null return stay on the background thread as they are. Inside the Runnable I reference mActivity directly, because "this" would be the Runnable.

After the request, the IOException catch is followed by work on apiResponse, but the client is never released. I'll call httpClient.getConnectionManager().shutdown() right after that try/catch so the connections are freed even when reading fails. I still need to check that nothing reads the entity after the shutdown. To test, I would mock a 505 response and check the message, cancel the task and check the spinner is hidden, and clear user_uri and check that a toast appears without a crash.